The looping carousel adapter repeats page-handling logic that the widget's plain, non-looping pager adapter already has: adding and removing page views, matching views to items, and forcing every page to be rebuilt when the data changes. Two copies can drift apart and must be fixed twice. The looping adapter should reuse the plain adapter's page handling and keep only the looping part. Existing carousels must keep scrolling endlessly both ways and show the same pages as today.

Today LoopPagerAdapter extends PagerAdapter directly. It declares its own abstract getView(container, position). Its instantiateItem calls getView with position % getRealCount(), adds the view to the container and returns it. It also implements destroyItem by removing the view, isViewFromObject as an identity check, and getItemPosition returning POSITION_NONE so every page is recreated after notifyDataSetChanged. The only looping-specific pieces are the huge count, which the class comment puts at Integer.MAX_VALUE when there is more than one page, the modulo, and the reset to the middle after notifyDataSetChanged. Everything else repeats StaticPagerAdapter. So I make LoopPagerAdapter extend StaticPagerAdapter, drop the duplicated abstract getView and the three overrides, and keep a single instantiateItem that passes position % getRealCount() to super. I prefer this to pulling a new shared base class out of both, because the static adapter already has the exact shape I need.

This only holds if StaticPagerAdapter still needs checking on a few points. Its getView must have the same signature, or the existing subclasses will not compile. Its getItemPosition must still return POSITION_NONE, so that resetting to the middle after a data change still rebuilds the pages. If it caches views by position, the wrapped position could return one View for two neighbouring pages when getRealCount() is small. Its destroyItem must remove by object, not by position. A zero real count still divides by zero, the same as before. A test should check that getView receives the wrapped index, that pages are rebuilt after notifyDataSetChanged, and that a two-page loop shows two distinct views.